The service date dialog takes a boolean named isToday, but in the dialog it actually means the opposite. It is true when today's service hours are already over and the first day offered is pushed out to the day after tomorrow. In that case every time slot is kept. The misleading name invites wrong calls and wrong edits, so the flag should be named and documented for what it really means, with no change in behaviour.

Right now ServiceDateDialog stores a boolean isToday from its constructor, and filterSlots uses it to decide whether to copy every entry of allSlots into filteredSlots or to drop leading slots. The name suggests "the first day is today, so trim past slots", but the branch that keeps everything runs when the flag is true. In practice the flag is true when the first day shown is not today: service hours are over and the offer starts from the day after tomorrow. Anyone reading filterSlots or writing a caller would likely pass the wrong value. I'm renaming the field and constructor parameter to delayed and expanding the filterSlots javadoc to say exactly when every slot is kept.

I'm only renaming and documenting, not inverting the flag's meaning. Inverting it would force every caller to change its argument, and a missed caller would quietly flip the filtering. Because the parameter is positional, callers still compile and behave the same. They are probably worth a look to confirm they already pass true in the "hours are over" case. A test should check that with delayed true, filteredSlots equals allSlots, and that with false the leading slots are dropped as before.